The phone-auth screens class refers to several types only by short, unclear names: the listener and waiter types in its compare-and-set hooks, the colour holder behind the loading overlay and headings, the font-weight holder, the drag-and-drop event passed to `dragPosition`, and the substitution type returned by `typeParameterSubstitution`. Signatures that use these names say nothing about what they accept or return, so the file is hard to read, review and safely extend. The class should use descriptive type names consistent with the rest of the app, and its behaviour must not change.

Today `PhoneAuthScreens` declares abstract compare-and-set hooks against `AbstractResolvableFuture`. `compareAndSetEntries` takes expected and updated values of type `l1.c_2`. `compareAndSetWaiters`, `setNext` and `setThread` work on `l1.f_2`. The loading overlay paints `s0.s_2.b` at alpha 0.55. The heading uses `s0.s_2.d` with weight `Y0.t.i`, and the subtitle uses `s0.s_2.d` at alpha 0.65 with `Y0.t.f`. `dragPosition` takes an `app.content.I_2` and casts its `b` field to `DragEvent`. `typeParameterSubstitution` builds and returns an `ld.F_2` from a zipped map and the integer 1. None of these type names says what the type is. From how they are used, they are probably a future listener, a waiter node, a colour holder, a font-weight holder, a drag event wrapper and a type-constructor substitution.

The same unclear names show up in other files. Their text composables take `Y0.t`, `V0.N_2` and `X.n_2`, and the track renderer uses `X.s_2` and `X.C_2`. So this is one cross-cutting cleanup, not a local one. The readable names the other files move to are `ColorBox`, `FontWeightBox`, `AppComposer` and similar. I want this file to use the same ones: `ResolvableFutureListener`, `ResolvableFutureWaiter`, `ColorBox`, `FontWeightBox`, `AppDragAndDropEvent` and `TypeConstructorMapSubstitution`, each imported explicitly instead of written as a qualified reference inline.

I could put local typealiases at the top of this file instead. That would leave the unclear declarations in place across the project, and each file would end up with its own private vocabulary. I could also swap `ColorBox.b` for a standard Compose `Color`. But I don't know exactly what value `b` or `d` holds, and guessing could shift the UI colours. So I am renaming the types only. The members `b`, `d`, `i`, `f` and `l()`, `n()`, `k()` keep their current names. Their meaning is still unclear, and renaming them is a separate step.

This should be a pure rename, so nothing at runtime should differ. The alphas 0.55 and 0.65 stay. The `DpUnits.scaledSp` sizes of 56, 22 and 32 and the 30 dp spacer stay. `dragPosition` still casts to `DragEvent` and keeps its masking. That mask is what stops a negative y from sign-extending into x's high 32 bits, so I leave it alone. `typeParameterSubstitution` keeps its zip-then-toMap behaviour: extra parameters on the longer side are dropped, and on a duplicate key the later entry wins. The constructor argument 1 also stays.

The abstract methods are the main ripple. Kotlin overrides must match parameter types exactly, so every subclass of `PhoneAuthScreens` has to update its signatures in the same change. That probably means an atomic-updater variant and a lock-based fallback. Callers that pass events to `dragPosition` or read the result of `typeParameterSubstitution` need checking too. I also need to confirm that the new type names really refer to the same declarations the old ones did, and are not just look-alikes.

Compiling the project is the first check, because a mismatched override or a missed caller will fail there. Beyond that, a test should pin `dragPosition` packing. It should take an event with x positive and y = -1.0f and confirm the high 32 bits still hold x's raw bits. Another test should check that `typeParameterSubstitution` with parameter lists of unequal length maps only the shared prefix. If there are screenshot tests for the overlay and headings, they should come out unchanged.